The user-admin code is moving to a renamed value formatter and a single dirty flag shared across its user tables. This file still uses the old formatter call and the user-properties-specific flag holder, so it is out of step with the rest. It should follow the new names while storing and reading property values exactly as before.

Right now the add and set paths turn the object into text with AttributeFormatter.formatValue, using the same formatter or type that goes into UP_TYPE, so findTypedValue can parse the value back. The dirty check returns UserPropertiesState.getDirtyFlag() only when tableName equals the prefixed "user_properties" name, and false for a record bound to any other table. Roles are being switched to a common flag holder, UserTableFlag. The formatter entry point is becoming toDisplayText. I want this file on the same names. I am only swapping the calls, not reworking the logic. The text must still come from the formatter that sets UP_TYPE, and the table-name guard stays, so copies bound to other tables still report clean.

The real semantic point is the flag. Roles and user properties will now read one flag, so marking one table dirty probably marks both. I need to check who sets that flag and whether the old holder still has users. Tests should cover two things. First, values stored through add and set come back unchanged from findTypedValue for several property types. Second, the dirty check is true for user_properties when the shared flag is set and false for records bound to another table.